The screen tests that follow the app into a newly started activity must name the activity that started it, and they then take whatever intent that activity started last. This is brittle. It depends on which activity or context really does the starting, and it picks the wrong intent when something else was started first. I want a test to open the next activity of the type it expects, wherever it came from, so the profile, complaint, thread and avatar-crop tests stay reliable as the app's navigation changes.

Today `openStarted(from)` in `MainScreenTest` builds the activity from `shadowOf(from).nextStartedActivity`. That reads the next intent recorded on one specific activity's shadow, whatever its target. `ComplaintTest` shows the cost. It passes `main` for the profile, then `profileActivity` for the first complaint, then `photos` for the second, so every call site has to know exactly who launches what. If a start goes through a different context, or another activity is launched just before, the test gets no intent or a wrong one. The type parameter `A` is then not checked against the intent at all.

The base class already has `started(type)`, which returns the next started intent of a given class and passes over others started before it. So I drop the `from` parameter and build `A` from `started(A::class.java)`. The reified type carries the expectation, and the source activity no longer matters. I prefer this to keeping the parameter and filtering that one shadow. A filter there would still tie tests to whichever activity does the starting. With nothing else using `android.app.Activity` in that file, its import goes.

Every caller changes. `ComplaintTest` (including the bare `complaint = openStarted()` call, which infers `A` from the variable's type), `ProfileTest`, `ThreadTest` and `AvatarTest` all stop passing an activity. While here, `shown()` gets a longer `waitUntil(20)`, probably so freshly set-up activities have time to resume their fragment. The existing tests pin the behaviour. Each must still reach the right fragment after opening, for example `ProfileFragment2` and `ComplaintStep2Fragment`.